When a learner finishes a level and taps Home on the level-finish screen, the course host activity does not close. It only releases the rewarded-video manager, so the user is stuck inside the course. Tapping Home there should leave the course entirely. Pressing back on a level screen should still return to the course map, not close the activity. Both behaviours need test coverage.

Right now `CourseHostActivity.onCourseFinished()` only calls `rewardedVideoManager?.release()` and nothing else. The Home button on the finish screen probably ends up in that callback, so the activity keeps running and the course flow stays on screen. The natural fix is to call `finish()` after the release in that method. That keeps the cleanup and the exit together in the one place the fragments already report completion to. The alternative is having the finish fragment pop the back stack or close the activity itself, but that would spread the exit logic across fragments. I should check whether any other caller relies on `onCourseFinished()` leaving the activity open.

There is a risk of overreaching. If back-press handling also routed through this callback, back on a level screen would close the whole course. So the tests should pin both paths.

In the existing first-level test, after reaching `courseLevelFragment` I'll dispatch `onBackPressedDispatcher.onBackPressed()`. Then I'll assert that `host.isFinishing` is false and that the nav controller is back on `courseFragment`.

In `readTheoryFinishesTheLevel`, after landing on `courseLevelFinishFragment` I'll click `btn_home` and assert `host.isFinishing` is true. The back-press check needs the `assertFalse` import.